On a purchase need's detail page, the buttons for calling, adding the poster as a friend and chatting do not have the poster's details behind them. The call option in particular has no numbers to offer. When the poster has chosen to show their phone, tapping call should list their numbers.

Right now the page loads the need into the web view by id, and the presenter callback `showLoginResult` only copies `nimid` from the returned `UserBean`. Nothing here appears to request the need's details at all, so the native buttons probably run with an empty `nimid` and no contact data. I will ask `detialPresenter.getNeedsDetial` for the same id right after the web view load. In the callback I will also keep the poster's `getIsOpen()` flag, because the phone action should depend on it. The `getLinkTel()` value is pipe-separated, so I will split it on an escaped "|" into `linktelList`.

There are edge cases. A null or empty `linkTel` must give an empty list rather than one blank entry, and empty pieces from stray separators should be skipped. I still need to check that the `isopen` and `linktelList` fields exist and that the phone click handler uses them. The test should open a need whose poster shows her phone, tap call, and find 13800000002 offered.